In the type-ahead list, an option that sits inside an option group does not survive a round trip. When such an option is already chosen, the page renders it, and the same value posted back no longer resolves to that option, so the choice is lost on submit. Browse-only rendering with a selection and no selector component attached also fails outright. Grouped choices must stay chosen in type-ahead, browse-only and mobile rendering. A list with no options and no selection must still render.

Both rendering branches write the hidden field for a grouped option as the group counter, a dash, then the option's list key, e.g. "1-i4". The predictive branch does this when the key matches getSelectedKey. The non-predictive branch does it with an indexGroup that only counts OptionGroups. handleParams, however, reads the posted value back through getKeyListKey, which expects the bare "iN" that populateListKeys returns. A grouped selection therefore posts a value that maps to no key. Plain options work only because they have no prefix. The fix I want is to write the bare optionIndex into the hidden value in both branches. The group prefix stays only where the client-side JS option map needs it, as the selectedKey literal handed to the script. Changing getKeyListKey to strip a prefix would be the other way, but the list keys are shared with the tooltip path in the selector, so fixing the writer is narrower. With this, indexGroup in the non-predictive loop becomes dead and can go.

While I'm here, the non-predictive branch dereferences getSelectorInputComponent() for the tooltip with no null check. I'll guard it so that a missing selector simply means no tooltip. The throwEventsCallback also escapes only the fire message and not the javascriptBeforeFireMessage prefix, even though both end up inside the same double-quoted JS string, so the whole string should be escaped together.

The test needs to cover a mixed list with a plain option and a grouped one, and pick the grouped one. It renders both predictive and non-predictive, with no selector attached. It then pulls the hidden value by the component's user id, feeds it back through handleParams, and expects key 2. On a mobile container with reset set to NEVER, the selection should stay. After clearOptions and clearSelection, renderMobile should still work and leave the key null.